The edit-prompt bottom sheet's binding only exposes a handful of views: the prompt field, help icon, generate button and clear icon. The sheet also needs the aspect-ratio picker, the quantity picker, the styles list, the note text, the content container and the reference group. Code that reads these through the binding has nothing to read today. The sheet's click handling also looks up the picker and the prompt field under different names than the layout ids use. The binding should expose all of these views so the sheet can wire up its controls and respond to clicks.

Right now FragmentEditPromptBottomSheetBinding registers a few ids in sViewsWithIds, ending with ivClear at index 5. Its constructor calls mapBindings with a count of 6 and casts each slot into a field. Any other view in the layout is still inflated, but nothing holds a reference to it. That means the sheet cannot reach the aspect-ratio picker, the quantity picker, rvStyles, tvNote, contentView or groupReference. It probably goes wrong when it tries to set up the pickers or toggle the reference group.

The fix is to continue the existing pattern. I register the six ids at indices 6 through 11 and raise the mapBindings count to 12 so the array is big enough. Then I cast each slot in the private constructor to its concrete type: SizePickerView, QuantityPickerView, RecyclerView, TextView, a plain View for the content container, and a ConstraintLayout Group. The count has to match the highest index plus one. Otherwise mapBindings would allocate a short array and the new casts would go out of bounds.

The click listener reads the picker as aspectRatioView and the prompt field as promptInput, and those names do not match the layout ids. One option is to give those views extra ids in the layout. I would rather add two fields that point at the same objects: aspectRatioView points at aspectRatioPicker, and promptInput points at etPrompt. This keeps one view per concept and avoids duplicate ids. It is also the same approach I am using in ImageGeneratorBinding, where aspectRatioView points at sizePicker. Both alias fields must be assigned after the fields they copy, so they never end up null. promptInput is typed as EditText, so I need to check that etPrompt's declared type is compatible with that assignment.

The layout XML still needs a look. Every id I register must exist there, on the right view class, or the casts will fail at inflation time. A test should inflate the sheet and check three things: every new field is non-null, aspectRatioView and aspectRatioPicker are the same object, and promptInput and etPrompt are the same object. The test should also check that the root keeps its null tag and that the binding is stored under the data-binding tag id.